In the category browsing screen, a failed load of a later page wipes the whole list, even though earlier pages had loaded. The pull-to-refresh or load-more indicator also never stops after a failure. A failed load-more should keep what is already shown and let the user retry the same page.

Separately, the one-second guard that blocks double-taps on category items is reset from a background thread rather than the main thread. The type-select popup can also get stuck: if it was closed without a choice, tapping the icon no longer reopens it.

Both request callbacks in the category loading code handle onError the same way. They toast the error, call categoryAdapter.setData(null), and dismiss the dialog. That is right for a first-page failure. For a load-more failure it throws away every row the user already had. The page counter has also already been moved forward for the failed request, so a retry would skip a page. Nothing in that path calls pullOver(), so the refresh or load-more indicator keeps spinning. I'll branch on page. When page is above 1, I step it back and leave the adapter alone. Otherwise I clear the list as before. In both cases I call pullOver() before dismissing the dialog. This assumes page was incremented before the request went out, which I should confirm at the call sites.

The double-tap guards isAgain and isAgain_s are cleared by a java.util.Timer after 1000 ms. That flips a flag read by click handlers from a Timer thread, and each tap leaves a new Timer thread behind. mHandler already exists in this class, so posting the reset with postDelayed on it keeps it on the main thread with the same delay. I'll update the comments that mention the Timer. I need to check whether the Timer and TimerTask imports are still used anywhere else in the class. It is also worth a look whether mHandler callbacks are removed when the view is destroyed.

In the type_select_text_icon branch, sign is set to 1 when the popup opens and reset to 0 only when a choice is made in setPopView. If about_popup is dismissed another way, for example by an outside touch or back, sign stays 1. The next tap then goes to the close branch instead of reopening. Adding !about_popup.isShowing() to the open condition fixes that without tracking every dismiss path. An onDismissListener would be cleaner, but it touches more code. I should make sure about_popup is never null when this branch runs.

Tests should cover four things. A load-more error keeps the existing rows, the page number goes back down, and a retry asks for the same page. A first-page error still clears the list and stops the indicator. A second tap within a second of the first opens no second page, and a tap after the delay works again. Dismissing the popup without a choice and tapping the icon reopens it.